DialogHelper is hard to read and maintain because it is written against opaque, short-named types such as xf.a_2, s0.o_2, o5.t_2, xa.d_2, ia.f_2, oa.c_2 and h.i. Their meaning is unclear, and so are the fields and methods it pulls from them (r, c, l(), h(), j()). Each role should be expressed through the real APIs it depends on: ViewPager2 paging, Lottie trim-path content, Firebase data encoding, Crashlytics settings caching and file storage, and AppCompatActivity. Behaviour must stay the same, so the code can be understood, reviewed and changed safely.

DialogHelper is a multi-role wrapper. The type field and whatever sits in wrapped decide which method works, and every method casts wrapped to the type it expects. Today it implements xf.a_2, p8.i, t7.b_2 and s0.o_2 next to DataReader, AdEventListener and PurchasesResponseListener. Its bodies reach into members whose purpose I can only guess from use. The page-forward handler c(View) pulls a ViewPager2 out of provider.e on an ib.s_2, checks a boolean r, and calls c(nextItem, true). applyTransforms reads o5.t_2 fields a, d, e and f through l() and hands them to y5.i.a. It also loads y5.i.a, a Matrix, into a local it never uses.

The fix is to name what each role really is. The paging handler is an AccessibilityViewCommand, so it becomes perform(View, CommandArguments). wrapped then holds the target ViewPager2 directly, r becomes isUserInputEnabled() and c(...) becomes setCurrentItem(nextItem, true). It still returns true either way. The trim-path loop casts to TrimPathContent, replaces a with isHidden(), reads getStart, getEnd and getOffset as FloatKeyframeAnimation values, and calls Utils.applyTrimPathIfNeeded. The divisors of 100, 100 and 360 stay as they are. I could wrap the odd types in thin adapters instead, but that would keep the unclear names and add another layer. Implementing the public interfaces directly is what the comments already describe.

The other roles follow the same approach. toJsonString now uses a DataEncoder and calls encode(obj, stringWriter) in place of building an xa.e_2 by hand and calling h and j. It still swallows IOException, so a partial or empty string stays possible. get() becomes Supplier.get(). Type 1 asks the wrapped Supplier for its value and uses Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message in place of xh.d_2.j. The default branch builds a CreationContextFactory from the supplied Context with a WallTimeClock and an UptimeClock. The old call passed a fourth argument, 8, and its meaning is unclear. I need to confirm the three-argument constructor covers the same default before dropping it. The settings cache reader switches to CommonUtils.streamToString and CommonUtils.closeOrLog, and the FileStore constructor uses getCommonFile in place of joining fileStore.c with the file name. The activity constructor takes AppCompatActivity.

There are some edge cases to watch. The finally block in readCachedSettings runs even when the file is missing and the stream is still null, so closeOrLog has to tolerate null. It probably does, but I want to check. applyTransforms must keep skipping null entries and hidden ones, and keep walking from last to first. getStart, getEnd and getOffset are probably typed more broadly than FloatKeyframeAnimation, so the casts need checking against real content. A null from the type-1 supplier must still fail rather than be returned.

Dropping p8.i and t7.b_2 means any caller that treats a DialogHelper as one of those types will stop compiling. I need to find those callers and point them at the new interfaces. Code that builds the paging role must now store the ViewPager2 in wrapped and not the old provider object. Callers of the FileStore and activity constructors need matching argument types. The unused Matrix import goes. Neighbouring classes such as TaggedListener and MediaHelper are moving to Supplier and AccessibilityViewCommand in the same way, so their shared call sites should move together.

Tests should pin down the following. perform advances by one page only when user input is enabled, and returns true in both cases. applyTransforms applies start/100, end/100 and offset/360, and leaves the path untouched for null or hidden entries. Type-1 get() throws with the exact message on null and returns the value otherwise. readCachedSettings returns null for a missing file and parses a valid cached JSON file. toJsonString yields the encoder's output for a simple object.